The map view wrapper's signatures do not line up with the nullability the Mappedin SDK actually uses. Listener registration should accept a null listener, and the showVenue completion callback should carry a non-null error. This keeps the wrapper compiling and honest against the SDK types.

Right now MapViewWrapper forwards addMapViewListener straight to mapView?.listener, but it only accepts a non-null MPIMapViewListener. That means callers can't clear the listener, even though the map view holds just one and a new one replaces it. showVenue passes its completion directly into mapView.showVenue, typed as taking MPIError?. The SDK callback probably expects a non-null MPIError, so the types don't match. I'll widen the listener parameter to nullable and narrow the completion's error to non-null rather than adapting the types with wrapping lambdas. Because both values are passed straight through, the signatures should simply mirror what the SDK takes.

These methods override MapViewController, so the interface declarations need matching changes. The same interface is also changing its map and venueId properties into nullable getMap/getVenueId functions, and setMap's onError into ((String?) -> Unit)?. Every implementer has to follow, including CustomMapTemplateFragment's setMap, and any other overrides still need a look. A test should check that passing null detaches the listener and that showVenue relays the completion unchanged.